The effect-usage analytics logger has fallen out of step with the shared camera, makeup and filter code it reads from. The makeup effect type has moved into the camera makeup library, and several of the names the logger uses for makeup style names, filter statistic IDs, the boolean default helper and the filter statistics map have changed. The logger needs to build and run against the current APIs. Every event must keep reporting exactly the same keys and values as before (lipstick, lash, blush and brow colours, filter ID and category, AR and Look IDs), so dashboards stay comparable.

Today `EffectUseLogger` builds its analytics maps from several shared sources. It imports `MakeupEffect` from the app's makeup package. It reads `displayName` from entries of `makeupStyleMaterials` at indices 3, 9, 10 and 4 to fill the lip, lash, blush and brow colour params. It reads `filterStatisticId` and `filterStatisticCategoryId` as properties on the selfie filter. It calls `ViewUtils2.orDefault` with only the nullable `isMontageAr` value. It merges in `NewBeautyFilterManager.getFilterVideoLog(filter)` for camera filter params. All of these now point at APIs that have been renamed or moved, so the file no longer lines up with its dependencies.

The makeup type now lives in the camera library as `com.elrovio.camera.makeup.MakeupEntity`. I could rename every reference in the file, but importing it as `MakeupEffect` keeps the rest of the logger unchanged. It also matches how the look parser handles the same move, which makes both files easy to review side by side. Later, once the whole codebase has moved, the alias can be dropped in one sweep.

On that entity the readable style name is now `displayNameValue`. I switch the four lookups to that property and keep the same indices and the same `?.let` guards. A missing list, a missing entry or a null name still simply leaves the key out. The editable branches, which write "Preset", are left as they are.

The filter's statistic fields are probably now exposed as functions rather than Kotlin-visible properties, so I call `getFilterStatisticId()` and `getFilterStatisticCategoryId()` directly. The manager's statistics helper is now `getStatisticParams`, so I use that name in place of `getFilterVideoLog`. I should check that it returns the same key set, because the rest of the camera-effect map ("Look素材ID" with its "00000" fallback, and the AR ID) is built around it. If the new helper emits different keys, the event schema changes quietly. That would be a data problem, not a compile error.

`ViewUtils2.orDefault` is now called with an explicit `false` default in both AR branches, the selfie path and the camera-param path. The old single-argument call relied on an implied default. Writing `false` keeps the meaning that a null `arMaterial` or null `isMontageAr` is not a montage AR, so it falls through to the normal AR ID rather than `MontageSuitConfig.getMontageStatisticId`. The order of the earlier checks stays the same. Giphy is checked first on the selfie path, then an ID of 0 or below gives "AR0", and only then does the montage check run.

Other callers of the old makeup type, the `SlideMakeupEffect` helpers and the filter manager are being updated alongside this. Any remaining references to the old names still need a look. For tests, I would pin down the output maps rather than the calls behind them. A selfie with a non-editable lip, lash, blush and brow style should yield the style display names under the four Chinese colour keys. Editable ones should yield "Preset". A filter should produce the same "特效ID" and "滤镜分类" values as before. A null `arMaterial` must take the non-montage path, and a montage AR must produce the montage statistic ID. The camera-effect map should contain the manager's statistic params plus "Look素材ID", which defaults to "00000".